The default `count(wrapper)` returns 0 whenever the query fails, so callers cannot tell a broken query or a database error from an empty result. Query failures should reach the caller instead of being swallowed. A null count should still read as 0.

Today `count` wraps `getBaseMapper().selectCount(wrapper)` in a try/catch that returns 0 for any exception. `SqlHelper.retCount` already turns a null count into 0, so the catch only hides real failures, such as a bad wrapper or a lost connection. A caller that gets 0 might go on to insert, skip work, or report "no data" when the truth is "unknown". I want to drop the catch entirely and let the exception propagate. I don't want to log and still return 0, because that keeps the ambiguity. I don't want to wrap the exception either, because the mapper's own exception is already meaningful. The same silent-ignore pattern is being removed elsewhere, for example in the table script builder. That is part of the same cleanup.

Callers of `count` that relied on getting 0 on error probably need a look, since they now see exceptions. A test should check two things. A null from `selectCount` still gives 0. An exception thrown by the mapper reaches the caller unchanged, not as a 0.